The comments in the language generator use names that don't match the code. They mention "LangData lists" and a "core, world, phone" load order, but the entries come from other sources. The comments should name the real sources so maintainers aren't sent looking for classes that don't exist.

The constructor's Javadoc says entries are copied once and that anything added to "the LangData lists" afterwards is not written. The comment in addTranslations says entries are written in the order "core, then world, then phone". Neither naming matches the entry holders the generator actually draws from. I believe those are common.Language, Localization and PhoneContent, though I should check the constructor body to confirm that order. The loop over entries, which calls add with entry.getKey() and entry.getTranslation(this.locale), already behaves correctly.

This is documentation only. I will reword the Javadoc to speak of "the entry lists" rather than a specific class, because it describes copy-once behaviour that holds for any of the sources. In the load-order comment I will name the concrete classes, because the order is the part a reader needs to find. No logic changes, so nothing new needs testing.